Saving the current wallpaper, sharing it, and setting it as the device wallpaper each do their own copy of the same image download, and the first two also repeat the same JPEG-to-file writing. A fix to how the image is fetched or saved now has to be made in several places. Wanted: one shared way to do this, with each feature behaving as it does today.

Right now LoadCallback.runInBackground fetches the current wallpaper through Glide using WallpaperFullScreenActivity.getCurrentWallpaper(activity).getImageUrl(), compresses the bitmap as JPEG at quality 100 into a file named by ShareHelper.generateFileName() under ImageUtils.getAppFolderPath(), and returns the file. If anything fails it prints the stack trace and returns null. ShareCallback runs the same code but writes to "wallpaper.jpg" in the cache dir. WallpaperLoadCallback repeats the Glide fetch and then hands the bitmap to WallpaperManager.

I'll add two static helpers next to getCurrentWallpaper in WallpaperFullScreenActivity. One is a blocking bitmap download that throws, which WallpaperLoadCallback needs because it keeps its own try block. The other is an overload that takes a target File, writes the JPEG, and returns null on failure. Only the target file differs between the two file-writing callbacks, so passing it in covers both. I can then drop the now-unused Bitmap, Glide and FileOutputStream imports.

Tests should check that a successful download returns the same File instance that was passed in. They should also check that null still comes back on a download or write failure, since the onPostExecute handlers probably show a Toast on null.